Several Robolectric test classes (MainScreenTest, BackgroundReturnTest, WebTabTest, SplashTest, FirstRunTest and others) each carry their own identical private helper that advances the main looper by a number of milliseconds. The copies should be replaced by one shared helper, so that any change to how tests wait is made in one place.

Today MainScreenTest, like its siblings, defines a private static run(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason these classes import Looper and java.time.Duration. The same few lines are pasted into every test class, so the copies can drift apart. I want one static run(long) in the existing testutil package, next to App and Device, in a class named Wait. Each test then statically imports testutil.Wait.run, so the call sites read exactly as before and need no edits.

The new helper must keep the same semantics: idle the main looper for the given duration in paused-looper mode. Otherwise tests that rely on delayed posts firing at a set time would change behaviour. In each class I drop the private copy and the now-unused Looper and Duration imports. I keep the shadowOf import where the class may still use it for other things, such as ShadowAlertDialog lookups. That still needs checking class by class. The test classes that wait on the looper pin down the helper's behaviour, so they should all still pass unchanged.